Several names across the history and OCR code are single letters or misleading: `o` for the LiteOrm instance, `f` for the RxJava subscriber, `t` for loaded lists, `humanResultList`, a misspelled `fragement`, and `ocrBlocks` for a list of Language objects. These names slow down anyone reading or reviewing the code. Rename them to say what they hold, with no change in behaviour.

In DbCache's static factory, the LiteOrm built from `DataBaseConfig` is held in a variable named `o`. It gets debug logging turned on and is then handed to `setOrm` on either ScanResultCache or EncodeResultCache, depending on `tableName`. In `loadAsync`, the `OnSubscribe.call` parameter is named `f`; it emits `queryAll()` and then completes. I will rename these to `orm` and `subscriber`. The switch on "ScanResult"/"EncodeResult", the `IllegalArgumentException` for any other name, and the io scheduling all stay exactly as they are.

The same cleanup reaches into other classes. `onLoaded(List<…> t)` in both history fragments becomes `beans`. `humanResultList` in EncodeHistoryAdapter.setItems becomes `beans`, with its loop variable changing from `result` to `bean`. `fragement` becomes `fragment`. In OcrRecognizeActivity, the `ocrBlocks` field becomes `languages`, and its Javadoc and comment wording change to match. That field is probably private and only used inside that class, but I should still check for other references. Each rename needs to be applied consistently within its own scope, and parameter renames do not touch any signature callers depend on. No new tests are needed. The existing history-loading and OCR language-joining behaviour, including the trailing "+" when the last entry is null, should stay exactly as it is.